The polling service that drives the anti-addiction checks uses names that say the wrong thing. The field that weakly holds the polling Handler is called taskCallback, though it holds no callback. The network callback methods call their second argument token, even though it is the request tag and not an auth token. The failure callback also calls its error text "result". Readers mix these up with the login token and the success payload. I want these names to say what the values are and to match the other NetWorkCallback implementations in the SDK. Polling behaviour must not change.

The worker weakly holds a Handler on the main looper in a field named taskCallback. It sets that field in three places: when it starts, in getHandler when the weak reference has been cleared, and in the exception path of sendPollingTask. In that path it builds a new Handler and re-sends POLLING_WORKER_WHAT with the random delay. The field holds a Handler, not a callback. The class itself is the Handler.Callback, because it passes this to the Handler constructor. So the name points a reader at the wrong object. I am renaming it handlerRef. That says what it is and that it is a reference, so nobody forgets to call get() and check for null, as getHandler already does.

The NetWorkCallback overrides have the same problem. Their second parameter is called token. In this SDK the login token is a separate, real value, since logout sends "token" in its data map. The second argument is probably the request tag. PostPiService compares it to "real_report", and the logout call passes "Logout" as the last argument to HttpCom.POST. I am renaming it tag in onSuccess, onFailure and onCancelled. In onFailure the first argument is error text, not a result, so it becomes error. The other NetWorkCallback implementations are being renamed the same way at the same time, so every implementation will read alike. A parameter rename does not change the override signatures, so nothing that calls these methods has to change.

I am renaming only, with no change to behaviour. The comments that describe the polling timing stay true. The first poll is still delayed by 0 or 60 seconds at random. onFailure and onCancelled still call sendPollingTask(true). The exception path still re-sends with the random delay even when delay was false. I considered restructuring getHandler and the exception path while I was in there. I am keeping this change to names so it is easy to review and does not mix a rename with logic changes.

Since nothing about behaviour changes, the main check is that the project compiles and that no use of taskCallback is left. A test worth keeping would pin down the polling contract against the renamed code. A failure or cancellation should queue exactly one POLLING_WORKER_WHAT message. getHandler should build and return a usable Handler after the weak reference has been cleared.